In the range detail screen, expanding a collapsible section animates to the wrong height. The panel can stop short or overshoot and cut off its content, most visibly when text wraps. The expand animation should end at the section's true full height for the current screen width.

Right now `expand` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, their mode and size bits are garbage, so `measuredHeight` does not match what layout will later produce. Wrapping text is the worst case, because its height depends on the width it actually gets. `targetHeight` is therefore unreliable, and the animation ends at the wrong size.

The fix is to build real specs. Width is EXACTLY the parent's width, which the view gets once it fills its container. Height is UNSPECIFIED, so the content reports its natural height. I'm using the parent's width rather than the view's own, because the view may be gone and have zero width.

Edge cases need a look. The cast `(v.parent as View)` assumes the parent is a View. If the parent is not yet laid out, its width is 0 and the result breaks. Horizontal margins or parent padding would also make the exact width slightly too wide, probably acceptable here.

A test should expand a section with multi-line text and check that the final height equals the height after a normal layout pass.